On the accounts tab, an account row can be expanded to show its budgets, but tapping a budget does nothing useful. Tapping a budget should open the transaction form already filled in with that budget's tag and set to a withdrawal, so spending against it can be recorded quickly.

Today an expanded account row lists its budgets in a nested RecyclerView, childList, which appears after expandButton is tapped. I expect the budget rows' click handler to be wired in the adapter to open the transaction dialog, passing the budget's tag and withdrawal as the type. I'm prefilling the form rather than navigating to a dedicated screen because entering spending against a budget is the natural follow-up. The wallet fixture, wallet("Purse", 0), probably already carries a "food" budget; I need to check that, because the test expects exactly one child row and "food" in the tag field.

The test expands row 0, waits for the nested list to lay out a single budget, and clicks it. It then waits until the latest dialog's inputTag reads "food", since the dialog may open asynchronously. Finally it asserts that typeWithdraw is checked, so a default deposit type would fail. On the transactions tab, a tag row now renames that tag across the account's transactions, and I'm covering that separately.